The injection factories, BlockVisibilityViewControllerFactory among them, still depend on the unclear single-letter types `h.b.e_2` and `j.a.a` rather than the standard Dagger factory and javax provider interfaces. They should use the standard interfaces so they read clearly and fit with the rest of the injection setup.

BlockVisibilityViewControllerFactory implements `h.b.e_2<BlockVisibilityViewController>` and keeps a `j.a.a<OpenChannelsSearcher>` provider, which it takes in both the constructor and the static `create`. Per its doc comment, each get builds a new controller and pulls the searcher from the provider every time. The names `e_2` and `a` don't say what they are. From how they're used, they're probably the factory and provider contracts. Sibling factories like SearchSuggestOpenChannelsListViewControllerFactory, ExploreSearchOpenChannelsPresenterFactory, CacheManagerFactory and DebugPanelPrefsFactory get the same treatment, so this file has to match or the generated graph won't type-check across classes.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified to match the existing inline style here instead of adding imports. Keeping the aliases and wrapping them was another option, but it would leave two parallel type hierarchies. The field, constructor and `create` all change together. The get body should stay as it is, though it still needs a look for any other `j.a.a` uses. A test should check that `create` with a stub Provider yields a fresh controller on each get.